The login fragment no longer compiles. The one-shot event wrapper and the auth result type now expose "content if not handled" and "is login using social" as functions, not properties. The screen must build again and keep its behaviour: each auth result is handled once, and the invitation appears only on a first social login.

Today the fragment reads `contentIfNotHandled` and `isLoginUsingSocial` with property syntax. That works only while they are getter-style members. Those types probably now declare `getContentIfNotHandled()` and `isLoginUsingSocial()` as plain Kotlin functions, so the property form no longer resolves. The fix is to call them as functions. I'm not adding shims or extension properties, because every other fragment using the event wrapper is moving to the same call form. `firstLogin` is still read as a property, so I leave it alone. Other call sites in the project still need a look for the same pattern.

The semantics have to stay the same. `getContentIfNotHandled()` consumes the event, so I call it exactly once per delivery in the observer. That way a recreated view that gets the LiveData's last value does not navigate again. A test should pin down three things. An auth result reaches `updateUi` once, even after re-observation. `userInvitation` runs only when both `firstLogin` and `isLoginUsingSocial()` are true. `replaceFragment(getActionId())` runs either way for a new user.